Every workbench test class that waits on the UI thread carries its own copy of the "pump events until a condition holds or time runs out" loop. The copies have drifted: they poll at different intervals, and one spins without pausing at all. Other tests import the loop from unrelated test classes. I want one consistent waiting behaviour that all workbench tests use.

Right now ControllerLifecycleTest has its own static waitUntil. It calls readAndDispatch and sleeps 20 ms whenever the queue is empty. PreferenceTestSupport, TeamLocalViewsTest and IssueViewsTest each keep a near-identical copy that sleeps 10 ms. StatusViewTest's copy spins on readAndDispatch against currentTimeMillis and never sleeps. Several tests in the scan and views packages statically import waitUntil from IssueViewsTest or TeamLocalViewsTest, which ties them to unrelated test classes. I will put a single public static waitUntil in a public final, non-instantiable class in com.solnotix.eclipse so that every test package can reach it. It will keep the nanoTime deadline, the sleep only when the queue is empty, and the interrupt handling that re-sets the flag and returns.

For this class, that means deleting the local method and its BooleanSupplier import and adding a static import. The poll interval drops from 20 ms to 10 ms. That changes how often the condition is checked, and so how soon after the condition holds a wait finishes. Display.getCurrent() still needs the UI thread, as before. No new test is needed. The existing workbench tests already exercise the helper and should keep passing unchanged.